In the add-event modelling list, tapping a row's "others" option toggle shows and hides its option panel. As a side effect, it also changes whether later pickers in other rows offer the "分支" (branch) entry. That entry can appear or vanish depending on which toggles were tapped. Separately, the horizontal option list in recycled rows seems to pile up centring scroll behaviour each time the row is rebound. Each row's toggle should affect only that row, and scrolling should behave the same after recycling.

Right now the click listener on item_tv_add_dialogue_option_others decides what to do by reading the adapter-wide isShowOption flag. It flips that flag and shows or hides rl_child_option_others. The same flag is what picker builds read to decide whether to include the "分支" entry. The title bind resets it to true, and option picks clear it. So a toggle in one row leaks into whether a different row's picker offers branching. It also leaks into the next toggle in another row, because that toggle acts on the flag rather than on its own panel.

The panel's own visibility is already the per-row state I need. The toggle should check whether rl_child_option_others is VISIBLE and flip it, and leave isShowOption alone. I could add a per-row boolean instead, but the view already holds the state and is reset on bind (VISIBLE only when position == -1, otherwise GONE), so a second copy could drift. The doc comment on isShowOption and the inline comment need updating to drop the toggle from the list of things that change the flag.

In the option picker bind, addOnScrollListener(new CenterScrollListener()) runs every time a recycled row is bound, so listeners pile up. Clearing listeners just before adding fixes that. I should still check that nothing else attaches a scroll listener to that RecyclerView, since clearing would drop it. A test should tap the toggle in one row and confirm another row's picker still offers the branch entry under the same conditions. It should also check that rebinding a row leaves exactly one centring listener.